Continuing an index run should start from a copy of the searchable foreground index in the background index, but the copy request sends no rows at all. It should work dependably, so that continued indexing builds on existing items instead of failing or starting empty.

Right now `copyForeToBackIndex` calls `bulkInsert` on the background content URI with a null array. The copy then depends on how the provider handles a null `values`. The stock `ContentProvider.bulkInsert` loops over `values.length`, so a null array probably throws on any path that reaches it. Null is also a poor way to say "copy" across the resolver boundary. The new `IndexProvider` backs the two tables `index_1` and `index_2`. I still need to check that its `bulkInsert` treats an empty insert on the background table as a copy of the foreground rows. The call site should say plainly, in its comment, what it relies on.

I'm passing `new ContentValues[0]` instead, which needs the `ContentValues` import. Another option is to query the foreground rows here and insert them from the client. That would duplicate copy logic and push every row through the resolver. Keeping the copy in the provider is simpler.

One edge case is an empty foreground table: the background should simply end up empty, with no error. A test should check that after the call the background rows match the foreground rows and nothing throws. It should also check that the background URI maps to the other table after IndexSwitcher flips them.